When the app is opened for the first time from a deep link such as a product link carrying a skuId or id, agreeing to the consent popup opens the main screen without that id, so the user loses the product they tapped. The id should come through.

Right now, when the user taps agree in the first-start consent popup in LunchActivity, it dismisses the popup and starts MainActivity with a bare Intent that has only the class set. Whatever URI launched LunchActivity is dropped, so a deep link like cyymall://open?skuId=1001 gets the user to the home screen and nothing more. The fix is to read getIntent().getData(), pull the skuId or id query parameter, and put it as an extra of the same name on the MainActivity intent. I'll put this in a small builder method so any other path in LunchActivity that starts MainActivity can reuse it. skuId wins when both are present. Empty or missing parameters add no extra, and a launch with no data stays a plain intent. How MainActivity reads these extras still needs a look. The test opens with a skuId link, taps agree, and checks the next started activity carries "1001" under skuId.